The shared fragment base class is still called BaseFragment2. The name says nothing about what the class does, and the "2" suffix is confusing. The class should be renamed to EventHost across the codebase, with behavior left unchanged, so its role as the host for permission and result events is clear to readers.

WebViewScreen extends BaseFragment2 today. A comment in its onAttach also names BaseFragment2 as the class whose permissionsRequest delivers permission answers to onPermissionsResult. Many other classes depend on the same base as well: screens such as NewsFeedListScreen, TicketWebFragment and OptionsFragment subclass it, and helpers hold it as a field or constructor parameter. Those helpers include ValueSinkFunction, TextBinder, FilterScreenProvider, the weak reference in DashboardStationSearch, and a Java continuation class. I want a pure rename to EventHost. I don't want to add a typealias or keep the old name around, because two names for one class would leave the confusion in place.

In this file I only change the supertype and update the comment so it still points at the right class. The lifecycle code stays as it is: bindCustomTabsService and FileChooserHandler are still set up in onAttach. Every subclass, parameter type and Java reference needs to change in the same pass. Some further files probably need a look too. There is no new behavior to test, so a full compile plus the existing fragment tests is enough to confirm nothing still references the old name.